In GameScreen, the focus callback `focusChanged` takes parameters named `obj` and `flag`. These names say nothing about what they hold. A related callback in TableCanvas also uses the vague local `obs`. I want these renamed to descriptive names so the focus-to-selection mapping is easier to read and maintain. Behaviour must stay exactly the same.

When `focusChanged` in GameScreen gets a "true" flag and a `Button` object, it compares the object by identity against entries in `buttons`. It sets `selectedIndex` to match: indices 0–4 directly, then `mainButtonCount - 1`, `mainButtonCount`, `mainButtonCount + 1`, and finally pairs of buttons that map to `mainButtonCount + 2` and `mainButtonCount + 4`. The parameter names `obj` and `flag` make the logic harder to follow. The boolean is really whether the widget gained focus, and the object is the widget that raised the event. I'll rename them to `source` and `focused`. This is a pure rename. I'm leaving alone the duplicated-looking comparisons and the pairing of buttons onto a single index, because changing that logic is out of scope. Restructuring the if-chain into a loop is tempting but would risk changing order or edge behaviour around overlapping indices.

The same cleanup applies in TableCanvas. There, the exit-confirmation handler for `listenerId == 3` computes a boolean called `obs` and passes it to `gameState.replyExit`. Renaming it to `agree` matches what it means: YES yields true, and anything else stays false. Nothing outside these method bodies refers to the renamed names, so no callers need updating. No new test is needed beyond confirming it compiles. Existing focus and exit-dialog behaviour should stay identical.